In the region selector, region buttons do not come up in a predictable order, which makes a region hard to find in a long list. They should be listed alphabetically by name, and that ordering should be reusable wherever the region buttons get built.

cRegionSelector builds an AlertDialog with cancel and finish handling, but nothing in the class defines how region buttons are ordered. The order probably just follows whatever the underlying region data returns. I want one public static comparator on cRegionSelector that takes two pButtonSimple and compares their Nombre fields. Because its signature fits Comparator, callers can pass cRegionSelector::compareButtons straight to a sort. I prefer that to an inline lambda at each call site, because then the button builder and any other list use the same rule.

The comparison uses String.compareTo, so it is case-sensitive and goes by code point, and accented names may not sort the way people expect. A null Nombre would throw, so I still need to check whether buttons can be built without a name. The code that builds the region buttons has to call the comparator. A test should cover reversed inputs, equal names returning zero, and case behavior.